The review-to-UI mapping no longer builds. Its import of the cover-collection helper points at a package that is no longer there, and it reads reactions through a getter call that the Review model no longer offers. The fix is to get the mapper compiling again against the current collections library and Review API, with the same mapped values as before.

Today `toReviewUiModel` imports `toCoverCollection` from `collections`. It reads reactions through `getReactionList()` in three places: the like count, the `userReacted` flag, and the mapped reaction chips. The profile adapter already reads `review.reactionList` on another model, so property access looks like the current form. Here I switch the Review reads to `reactionList` as well. For the collection helper, I import kotlinx's `toImmutableList` under the alias `toCoverCollection`. That keeps both call sites, for emotions and reactions, unchanged and keeps the edit small. Renaming every call site would mean more churn for no gain. I still need to check that the constructor parameters of `OriginalReviewViewState` accept an immutable list type.

The empty-list guards stay as they are. With no reactions, `numberOfLikes` is 0 and `userReacted` is false. Otherwise both come from element 0. A test should cover a Review with an empty reaction list, and one with a first reaction that has a count and `userReacted` set. It should also check that the emotion and reaction lists map in order through `toUiEmotion`.